The vacancy report model builder still reads a vacancy's building name and rent through accessors that no longer match how vacancy data names them: property name and rent amount. Both vacancy tables should fill the same columns with the same values under the current names.

ReportModelBuilder fills two vacancy tables from an array of Vacancy. The wider one builds seven-column rows: an address formatted by AddressFormatter from building and unit, then address, unit, city, state, zip and rent. The one-building table, VacancyForOneBuildingTableModel, starts with two columns I am not touching, then city, state, zip and rent. Both call getRent, and the wide one calls getBuildingName. The vacancy data now calls these property name and rent amount, and the new report comparator already orders vacancies by getPropertyName and getUnitName. So I switch the builder to getPropertyName and getRentAmount rather than keep the old getters as aliases on Vacancy, which would leave two names for one value.

Nothing else changes. Column positions, AddressFormatter's inputs and the table model classes stay as they are, and the values pass through as strings. Other callers of the old Vacancy getters probably exist and still need a look. A test should build both models from a known vacancy and check that the formatted first column of the wide table is built from the property name and unit, and that the rent column of each table holds the rent amount.